The tag API client is named `ListView`, which reads like an Android widget and hides that it makes tag calls. Related clients carry similarly misleading names, such as `FrameView`, `AccountManager`, `CardView` and `SyncManager`. The tag client should be renamed so call sites like the unfollow path in SourceFeedController clearly show they talk to the tag API, with no change in behavior.

In SourceFeedController, when the tapped item is a FollowController holding a subscribed tag, the code builds a `ListView(activity)` and hands it to `TagUnsubscribeTask` along with the tag id and an `UnfollowResultHandler`. The class is documented as "The tag calls" and extends `ApiClient`. Its name has nothing to do with tags, and it is easy to mistake for `android.widget.ListView`. The same kind of naming shows up in the sibling clients and in HomeFeedPresenter's loader fields.

I rename the class itself rather than just adding another alias. The `api` package already has an internal `TagApi` typealias pointing at `ListView`. Keeping both names would leave two names for one type. So I retarget that alias, rename the class, and update the imports and constructor calls everywhere. That includes `TagUnsubscribeTask`, `TagItemsTask`, the `VIEW_TYPE` reads in the query tasks, and `ApiCallTask`'s cast. In this file only the import and the constructor change; the follow and unfollow flow stays the same. A compile plus an unfollow smoke test should be enough, and other leftover references to `ListView` still need a search.